The remove-e-voucher test checks too little of what the member actually sees. It counts the voucher stacks and checks that the delete control is shown with a non-zero height. It never checks that each stack shows its voucher's name under the screen's title, or that the delete control really appears on screen next to the selected voucher's tick. A layout regression could hide or overlap these and the test would still pass. The test should confirm these views are actually drawn where the member can see them.

Right now RemoveEVoucherTest opens the card, counts the stacks against the active egifts of FIRST_CARD, and finds the stack holding the two Free Lattes. It then opens that stack as a grid, long-presses the first voucher, waits for ivSelected to be shown with a height, and asserts only that deleteContainer.isShown and has a positive height. None of that proves the views sit inside the visible window or that the program name is rendered at all. Other tests in the suite have the same gap, and they now use a shared assertDrawn helper from the detail test utilities. I'll use the same helper here so every test judges "visible" the same way.

Before tapping the Free Latte stack, I'll take its view holder from voucherList at the lattes position and call assertDrawn on titleToolbar and the row's tvProgramName. That covers both the header and the stack's name. After selection, I'll replace the bare isShown/height check on the delete control with assertDrawn on the first voucher's ivSelected together with deleteContainer, so the tick and the remove button are checked as drawn together. I'm keeping the earlier idleUntil on ivSelected because it waits for the layout to settle. The new assertion then runs on a stable screen.

One edge case: findViewHolderForAdapterPosition can return null if the row isn't laid out. The test already relies on it for the click, so the non-null assertion stays. I only need the import. The helper itself probably lives with layOut and FIRST_CARD, and its exact rules for "drawn" are worth a quick look before I rely on them.